The shared date-formatting helper in the common package is named DateUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate of some other utility. Every caller still refers to it under that name: the sale report printer, the print preview view, the close-shift screen and the income-detail dialog. That makes the code harder to find and to trust. I want the helper to have a clear, descriptive name that every caller uses. Printed reports, on-screen shift titles and the date strings passed to revenue queries must stay exactly as they are.

At the moment SaleReportPrinter imports vn.com.cyretro.qlnhcom.common.DateUtils2 and calls it in three places. The first is the shift-name header, built from formatDateWithPattern of the shift start time. The second is the opening-shift line, which joins formatDateWithPattern and formatWithConfiguredPattern of the start time. The third is the print-time line, which applies those same two calls to the current date. The other callers use the same helper. PrintSaleReportByItemView builds the on-screen preview. DetailIncomeCloseShiftDialog and CloseShiftsActivity call formatDate with explicit patterns such as "hh:mm a", "dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss". The problem is only the name. The behaviour is fine.

My plan is to rename the class to DateTimeUtils and change every import and call site to the new name. I will not touch the method names or their signatures. A compatibility alias that forwards DateUtils2 to the new class would keep the vague name around, so I am not adding one. I will also not merge the helper into MISACommon, which already has plenty in it. The rename has to cover the whole project and not only the files I have in mind, so I will search for any remaining references to DateUtils2 before I consider the job done. Any leftover reference would fail the build, so nothing can be missed quietly.

Some existing quirks stay exactly as they are. The font enlarge is still reset only inside the shift-name branch. The close-shift dialog title still ends at the current time. Fixing those is separate work. For tests, I want output from before and after the rename to match. The printed header, opening-shift and print-time strings for a fixed start date should be identical. The same goes for the CloseShiftsActivity shift title. The "yyyy-MM-dd HH:mm:ss" string passed to the card-revenue queries in SQLiteSAInvoiceBL must also be unchanged, so the query filters return the same rows.